The expression engine's command interface is called Command2 and its logger is called Logger2. The trailing "2" tells readers nothing and makes the public API look provisional. Give them clear, descriptive names, and keep behaviour exactly as it is today.

Today every step of a compiled expression implements Command2. That covers FunctionCommand, IdentifierCommand, OperatorCommand and ValueCommand. The parser builds an ArrayList<Command2>, and CommandCache stores List<Command2> in an LruCache. Function and identifier commands post their logging through ExprEngine.callback to Logger2.log. The "2" suffix is unclear, so I'm renaming the interface to Command and the logger object to ExprLogger. The prefix keeps the logger from being mistaken for a generic or platform logger. I'm doing a straight rename rather than adding typealiases for the old names. Aliases would keep the meaningless names alive.

Every reference has to move together: the implementing classes, the imports, the parser's out list and the parseAll return type, and CommandCache's field and its get/put signatures. Callers elsewhere in the project probably still import the old names and need a look. Behaviour must stay identical. Results are still pushed whether or not a callback exists. Identifier timing still covers only the lookup. Cache keys are still trimmed. The existing tests should still pass, and a compile of the whole module will catch any missed reference.